The calculator view models keep two names for the same state. In the body surface area calculator, isReady and sexSelected are one state object under two fields, and the code checks one name while the page sets the other. The names should be merged so that each state has one honest name. Readers should not have to trace aliases to see what gates a calculation.

In CalculatorViewModel, isReady is created as a mutable boolean state, and sexSelected is assigned to that same object. The recalculation guard reads isReady, while the page presumably sets sexSelected. Both names point at one state, so it works, but isReady hides what the flag means. The other view models have the same alias pattern with even more misleading names: isEnabled in the creatinine clearance model, ageValid and creatinineValid in EgfrViewModel, and inputsValid and unitsValid in EgfrViewModel2. All of them are really sex and race choices.

I could keep the old field and drop the alias, but the pages and savers use sexSelected. So I create sexSelected directly, delete isReady, and point the guard at sexSelected. Behaviour must not change: recalculation still returns early until sex is chosen. Any remaining references to isReady elsewhere need a search. A test should confirm that with valid weight and height, nothing is computed until sexSelected is true.